The generated GraphQL operation classes, UpdateAllContainersMutation among them, are built on in-house types from the `unnamed` package: LayoutSpec, OperationData, ResponseAdapter, JsonWriter, CustomScalarAdapters and CompiledField. They should instead be built on the Apollo Kotlin API, so that the Apollo client runtime can consume these operations directly as ordinary Apollo mutations. Nothing else should change: the operation's document, id, name, variables, data shape and response parsing must stay the same. Other operation classes move to Apollo in the same way.

UpdateAllContainersMutation currently implements LayoutSpec<UpdateAllContainersMutation.Data>. It exposes id(), document(), rootField() returning CompiledField, and adapter() returning ResponseAdapter. Its Data class implements OperationData. These types come from the `unnamed` package. To make the class a real Apollo operation, its supertype and the types it refers to have to be Apollo's. The class will implement com.apollographql.apollo.api.Mutation<Data>. Data will implement Operation.Data. adapter() and the ADAPTER constant will be typed as Apollo's Adapter. CompiledField, CustomScalarAdapters and JsonWriter will be imported from com.apollographql.apollo.api, with JsonWriter taken from its json subpackage.

I write Mutation fully qualified because this file already imports com.solvonix.nzb360.type.Mutation, the schema's root type. A plain import of Apollo's Mutation would clash with it. I am not adding a Data import either, since OperationData becomes Operation.Data through the Operation import. The `unnamed.Adapters` helper stays in place, and ADAPTER is still built with Adapters.b. So I need to check that the object it returns is compatible with Apollo's Adapter, probably through a change in that helper. The sibling operation classes (StopArray, StopVM, StopDocker, UpdateContainer) get the same treatment. Some of them also replace ResponseField with CompiledField.

The override modifiers on document() and adapter() now have to match members of Apollo's Mutation/Operation. I also need to check that id() and rootField(), which have no override modifier, do not clash with Apollo's members of the same names. The same goes for the variables-serialization method. A test should compile this class against Apollo's Mutation and parse a sample response through adapter(). That includes an empty updateAllContainers list, which the comments say comes back as an empty list. The test should also check that document() and id() return the same strings as before.